Sharing from the statistics screen does not produce a clean share card. After a game result has been shared, opening a statistics share can probably still show the mini Sudoku board from that earlier game, and the card does not list the statistics being shared. A statistics share should show no board at all and should show one line per statistic, in the order given, such as "win_num: 12" followed by "best_time: 95". This matters because users sharing their stats would otherwise post a misleading image of an unrelated puzzle with no actual numbers.

The share screen is reached in two ways: the static SudokuShareActivity.startShare, which the result screen uses with a GameData and a ShareMsgData, and ShareLauncher.shareStatistics, which takes the calling activity, a StatisticShareData made from a GameMode and a list of StatisticsBean, a ShareMsgData, a flag and a source name such as "statistics_scr". Inside SudokuShareActivity the board is filled via binding.miniSudokuView.setGameData when a game is present, and the message text is built by appending the ShareMsgData text and description. The stale board points to game state surviving from the previous startShare into the next launch, probably held outside the intent, and to statistics lines never reaching msgTv.

The fix belongs on the share screen: when it is opened for statistics it should hide miniSudokuViewLayout regardless of what an earlier game share left behind, and it should write each statistic as "type: value" joined by newlines with no trailing newline. Only the type and the first number show up; the second number and the StatisticsRank stay out of the line text. Clearing leftovers inside startShare alone would not be enough, since any other path that opens the screen would still depend on that cleanup, so the statistics branch should decide visibility for itself. I still need to check how the StatisticShareData travels through the intent and how the type name is turned into lower-case text.

The test has to recreate the bad order. It first calls startShare with a fresh GameData from the result screen, then calls shareStatistics from a plain Robolectric activity with a WIN_NUM bean of 12 and a BEST_TIME bean of 95. It builds the SudokuShareActivity from the next started intent and checks that miniSudokuViewLayout is GONE and that msgTv reads exactly "win_num: 12\nbest_time: 95". That exact string pins both the order and the separator.